The base activity class and its nested helpers carry opaque names such as j_2, j_2.g_2 and a(). Callers like the activity-result runnable are therefore hard to read and review. Readers should be able to tell at a glance which registry receives a failed intent-sender result and what that call does.

In kind 0, this runnable casts its target to j_2.g_2 and calls a(code, 0, intent). The intent carries the INTENT_SENDER_REQUEST action and the SendIntentException as an extra. The comment names a() as well, so a reader cannot tell that this hands a result to the activity's result registry. The base activity is being given meaningful names throughout: ComponentActivity with a nested ActivityResultRegistry whose method is dispatchResult(requestCode, resultCode, data). Every caller has to follow, including this runnable, the menu, saved-state and lifecycle adapters, and the fully-drawn executor. Renaming only some of them would not compile.

Here I change the cast type, the method call and the comment wording together. Behaviour must not move. The request code still comes from resultCode, the result code stays 0, and the null checks and the intent's action and extra stay exactly the same. The default branch for the image delegate is left alone. A test should send a SendIntentException through kind 0 and check that pendingResults holds a bundle under that request code. That bundle should carry result code 0 and the intent with the exception extra.